Profile creation for a cloud-synced playlist is only tested against a hand-built setup. The test logs in a fixed "playlist-user" and then stamps a playlist id onto a local connection. That bypasses the real flow, in which the account's playlist arrives through cloud sign-in and opening the home screen logs in its media user. The test should exercise the real path so that regressions there are caught.

Right now aProfileOfAPlaylistSyncedToTheMediaServerIsCreatedThere calls PSMediaManagementApiRepository.ensureLoggedIn with the literal "playlist-user" and waits for a response. It then sets playlist id "p1" on the existing connection and writes it back with database.updateConnection. None of that resembles what a user goes through. With the app now stamping the media user id and multi-profile flag when it imports cloud playlists, and DashBoardActivity logging in the media user for syncable connections, the test should rely on that behaviour rather than fake it.

TestSupport gains openedCloudPlaylist, which registers, adds a playlist to the account, signs in, opens the dashboard with that connection and waits for an access token. CloudSyncManagersTest switches to it as well, so I'll replace the manual block here with connection = TestSupport.openedCloudPlaylist() and import TestSupport. The rest of the test stays as it is: it still adds a "Kids" profile through the chooser. The Result import probably still serves other tests and needs a check. The test should pin down that the profile reaches the media server using only the connection the real flow produced.